Enum decoders such as `CDMCIStimulationChannelMode.fromJson` accept only non-null input. That forces callers to null-check before decoding a JSON field that may be missing or explicitly null. These decoders should accept a null JSON value and treat it like any other unparseable input. The same should hold for every CDM enum.

Right now `fromJson` and `fromJsonStrict` in the companion of `CDMCIStimulationChannelMode` take `json: Any`. `fromJson` does nothing more than pass `json.tryGetAsString()` to `parse`, so the type of the argument is the only thing stopping null. If the `tryGetAsString` extension is declared on `Any?` and returns null or a fallback for values that are not strings, then widening the parameter to `Any?` is enough. I still need to check that declaration. `parse` then decides between `RecognisedEnum` and `UnrecognisedEnum`, as the doc comment describes. I prefer this to adding a separate nullable overload, because it keeps one entry point.

The strict variant is inline and only forwards to `fromJson`, so it has to widen too or the two signatures would drift apart. This is a single pattern repeated across every CDM enum, for example `CDMGender`, `CDMLocus` and `CDMDocumentState`. Each of them needs the same widening, and the generator or template that produces them probably needs it as well. Tests should pin down that passing null produces a defined result rather than a crash, and that recognised strings still map exactly as before.